The reservation parser stores several order values in the wrong fields: the order id in the date, the doctor's name in the patient phone, the phone in the visit number. Screens only look right by accident. Stored values should match field names.

Right now the reservation parser puts "id" into the date field, "no" into the reserve id, "doctor" into the patient phone and "telephone" into the visit number. The dialog and the adapter still display the correct things only because they read the same wrong fields: the doctor slot reads getPatientPhone, the order-number slot reads getReserveId, and the phone slot reads getVisitNo. Cancelling an appointment passes item.getDate(), which really holds the id. Anyone reading the code or adding a new screen would get the wrong value.

I will fix the storage at the source rather than add more crossed readers. "id" goes to the reserve id, "no" to the visit number, "doctor" to the doctor name and "telephone" to the patient phone. Reserve needs a getDoctorName getter. Every reader then has to move with the parser: the dialog, the adapter's doctor text, and the cancel callback, which must pass getReserveId. If a reader is missed, the screen shows the wrong value or the cancel call sends the wrong key, so I will search for other uses of getDate and getPatientPhone. A parse test should check that each JSON key lands in the field with the matching name. It should also check that cancel sends the "id" value.